On the apply-agency screen, the create-agency button should open the operators' agency creation web form when the user has no application, and that application's review progress when one is already waiting. Without this, someone who has applied cannot check progress and may file twice.

The test file already covers other agency jobs, such as the owner's agency home and the apply flow, but nothing covers tapping the create button, tv_voice_room_apply_agency_create, on ApplyAgencyActivity. The button should open H5WebActivity with a URL built from the server's in-app H5 base. If the user's agencyApplication state is empty, the URL is the business create-guild page. If it is PENDING, which is what the form files, the URL is the business review-progress page. The choice probably depends on the user's application status as the server returns it, so that part of the app and the fake server state both still need checking.

The test should pin down both URLs exactly, compared against h5InappUrl() plus the fragment. It should also show that the same screen switches targets once the state changes: go back to the apply screen, set me().agencyApplication to PENDING, and tap again. Whether the app re-reads the status on each tap or only when the screen resumes needs verifying. If it caches the status, the second tap would still open the form.